Padding modifiers are applied through several unrelated helpers spread across different packages, each named differently: a per-side helper and a symmetric helper in a misc utilities class, an oddly named "adjust" tweak, and a separate spacing helper. That makes screen code hard to read and easy to get wrong. Padding should come from one consistently named place next to the other Compose foundation helpers such as Sizes, with identical on-screen layout.

Today the recipe detail content builds its outer column modifier with Utils.paddingEach (16 on start, top and end, 0 at the bottom, mask 8). Below the description it wraps fillMaxWidth in ModifierTweaks.adjust(…, 2), whose name hides what it does. Its use here suggests it is a padding call too, but I still need to confirm that. The tab indicator uses Utils.paddingSymmetric with 24 horizontally and 0 vertically, and the shopping list screen uses SpacingKt.padding. There are four entry points for the same concept. I plan to give composefoundation.Paddings a padding function with overloads that mirror these signatures, and to point every call site at it. I am not adding a new layer in misc.Utils, because the existing Sizes helper already sits in composefoundation, and padding belongs beside it.

The main risk is overload resolution. The per-side and symmetric forms differ only in argument count, and the single-argument form must keep whatever adjust did with the value 2. Each call must land on the overload with the same semantics, including the trailing default-mask ints. Other files change as well, so I should check whether any callers remain before I remove the old helpers. Tests should pin down that the detail column keeps 16/16/16/0 padding, that the indicator stays inset 24 on each side at height 4, and that the shopping list title keeps its 16 and 8 offsets.